On the dashboard accounts post-processor, an account without a "customerDetails" dataset makes the loop fail with a NullPointerException. An account with no or empty details must not inherit the previous account's customer id, role or role name. Such accounts should simply be left out.

Today each record in the "Accounts" dataset sets accountFlag and builds customerDetailsRecordList. When the dataset is missing, that list is null, and the following for-each over it throws a NullPointerException. customerId, customerRole and roleDisplayName are declared outside the loop and only assigned from detail records. So an account whose details are absent or empty probably gets judged with whatever the previous account left behind, and may be kept under someone else's role.

I use an empty list instead of null, as the concurrent post-processor now does for "products". This lets the loop body run zero times without an extra null guard. I also reset the three fields to "" at the top of every iteration, so a details-less account cannot match a listed customer or allowed role. A test should send one account with details, then one without, and check that the second is left out without an exception.